In the settlement-amount dialog (type 2), an empty field, a decimal like "12.5", or a number too large for an int makes the click handler throw instead of responding. It should reject the entry with a short message and leave the dialog open for correction.

Right now the click handler for type 2 passes the field text straight to Integer.parseInt and compares it with Integer.parseInt(value_trustmoney). Anything that is not a plain int in range, such as an empty string, "12.5", or something above 2147483647, throws NumberFormatException from inside onClick, and that exception is not caught there. The existing over-limit path already shows a Toast and keeps the dialog open. I want a bad entry to behave the same way.

So I parse the field alone inside a try. On NumberFormatException I show a Toast ("请输入正确的金额", duration 0 like the other toast) and return early. Otherwise I compare the parsed amount as before. I am leaving value_trustmoney parsed outside the try, because it is not user input here. Probably it is always numeric, but that needs a look where it is set. Equal amounts still pass, and only a strictly larger amount is rejected. The comment should now say that bad input is rejected rather than thrown. Tests should cover an empty field, a decimal, an out-of-range value, an amount equal to the limit, and one just above it.